When a downloaded JRE archive fails to extract or fails checksum verification during installation, the installer gets stuck. It keeps reusing the bad download, and a hash mismatch fails with no message. A failed JRE should be fetched fresh on the next attempt, and the user should see why installation stopped.

In AppInstaller, when extraction fails, the code formats DDCAMJREExtractX, deletes the JRE file from app.check, logs the error, shows it and returns false. The checkpoint state is left alone, though. If the state already marks the JRE step as done, the next run probably skips the download and trips over the missing or bad file. The checksum branch is worse: when FileUtils.checkHash fails it returns false with nothing deleted, logged or shown. I want both branches to roll the checkpoint back to CAMCheckpoint.APP_MOVE_COMPLETE, which is probably the step just before the JRE download, so a resume downloads again.

For the hash failure I'll reuse the existing DDCAMInstVerErr string with the zip path, and follow the same delete, log, show pattern as the extraction branch. AppUpdater has the same gap, but its rollback point is JAR_REWRITE_COMPLETE, so I'll fix it alongside. I still need to check that DDCAMInstVerErr takes one argument. A test should corrupt the zip and check three things: the file is deleted, the state is APP_MOVE_COMPLETE, and an error is reported.